The MD5 helper in UpdateAPKUtil uses opaque local names such as paramString, localMessageDigest, arrayOfByte and localStringBuffer. That makes a small routine harder to read and review than it should be. The names should say what each value is, and the helper's output must stay exactly the same: the uppercase hex of the MD5, middle 16 characters.

getUpperMD5Str16 takes a nullable string and encodes it as UTF-8. It runs the bytes through an MD5 MessageDigest and builds a hex string, padding single-digit bytes with "0". It then uppercases the result and takes substring(8, 24). Any exception is logged through LoggerUtils.LOGE. The logic is fine. Only the names hide it, so I'm renaming them: the parameter becomes input, and the locals become digest, bytes and hex. I'm keeping StringBuffer, the manual padding branch and the null-safe toByteArray call as they are. Swapping them for a format call or String.format would be neater, but it risks changing the output, and this pass is meant to be a rename only.

The parameter rename matters only if a caller passes it by name. The function is private, so I'll check the call sites inside this class and probably find none. The same cleanup applies to AsyncTask, where n becomes a plain name constructor parameter. I need to confirm that name is available inside execute() through InitRunnable, and that nothing reads .n. A test should pin the 16-character uppercase result for a known input and cover the null input case.